Resource references in the binder screen and the meet screens are spread across several separate holder classes: one for strings, one for view ids, one for layouts, one for animations, and others for colors, menus and drawables. Each file has to import a different mix of them. That is noisy, easy to get wrong, and unlike the usual Android convention of one resource class with nested categories. I'd like these fragments to reach every resource through the single conventional entry point, without any change in behaviour. Tabs, dialogs, toasts and layouts should look and act exactly as they do now.

BinderFragment currently imports four separate holders: AnimationIds, IdRes, LayoutRes and StringRes. It uses them everywhere. It inflates the fragment layout through LayoutRes.fragment_binder, both with and without the branding theme wrapper. It finds views with IdRes.tab_layout, content_view, tab_content and app_bar_layout, and sets the lift-on-scroll target to files_list or actions_list. Tab labels and content descriptions come from StringRes, and so do the dialog titles and button captions. The todo detail fragment is hidden with AnimationIds.SLIDE_OUT. Near the scroll-to-item handling there are also fully qualified references such as app.res.StringRes.item_not_found_title. The meet flow fragments and the participant fragment follow the same pattern, with ColorRes, ColorAttrs, DrawableRes and MenuRes on top.

The need is consistency, not a bug. Every file has to know which holder owns which kind of resource, and the import lists grow with each new category. The standard Android shape is one class with nested id, layout, string, anim (and so on) groups. It reads better and matches what anyone familiar with the platform expects. So I want each of these files to import app.res.R and write R.id.x, R.layout.x, R.string.x and R.anim.x in place of the per-category holders.

I'm choosing a mechanical rename over a gradual path, such as keeping the old holders as aliases or mixing the two styles file by file. A mixed state would leave readers guessing which one is authoritative. Keeping the resource names identical under each nested group makes the change a pure substitution. StringRes.tab_chat becomes R.string.tab_chat, IdRes.tab_content becomes R.id.tab_content, and so on. The integer values passed to inflate, findViewById, the tab setters, the dialog builders and UiUtils.showShortToastRes should then be the same, and behaviour can't drift. BinderFeature stays a separate import in the meet files, because it isn't one of the per-category holders.

A few spots need care. The animation constant keeps its uppercase name, so it becomes R.anim.SLIDE_OUT. I still need to confirm the nested anim group exposes it under that exact name. The fully qualified uses in the scroll callback have to become app.res.R.string.item_not_found_title and similar. Plain R would also work there, but I'll keep the qualified form so the edit stays a minimal substitution. I should check that no file already imports some other R class, such as a library's, since a second R import would clash. Anything referenced as ColorRes.delete_action, a menu resource or a drawable in the meet and participant files needs a matching nested group too, probably R.color, R.menu, R.drawable and R.attr for ColorAttrs. That needs verifying against the resource class.

This has to land together across every file that imports the old holders, not just BinderFragment. That includes MeetFlowEditFragment, MeetDetailsFragment, ParticipantFragment2 and the others that still import them. Once nothing imports the old holders, I can decide whether to delete them. I'll search the whole project for each holder's name before removing anything.

Since behaviour shouldn't change, the main guard is the build itself: any missing nested member fails compilation. Beyond that, a test should open a binder and confirm the right tabs appear with the right labels. Chat is always shown. Files appears only when allowed. Meets appears for a meet binder, and Actions appears otherwise when shouldShowActionsTab allows it. The tab bar is hidden when only Chat is present. The test should also check that selecting Files or Actions still points the app bar's lift target at the matching list. A smoke check of the feed-not-found and item-not-found dialogs would confirm the string lookups still resolve.